Almost every Robolectric test class here carries its own identical private helper that returns the decor view of the latest shown dialog. Wanted: one shared helper that all the test classes use, so the lookup is written once and cannot drift between classes.

ShopTest, like ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest, DiamondsTest and MyAuctionsTest, defines its own private dialog() as ShadowDialog.getLatestDialog().window!!.decorView. The copies are identical, so any change to how tests reach a dialog means editing each class. I put one dialog() on the TestSupport object, keeping the same body and the same !! on the window. Tests that call it with no dialog shown still fail fast, as they do now.

I could rewrite every call site to TestSupport.dialog(), but importing com.dralania.mokeng.TestSupport.dialog lets every existing dialog() call compile unchanged, so the test bodies stay as they are. In each class I drop the private copy and add the import. Where ShadowDialog was used only by that copy, I remove its import too. ShopTest still needs a check on whether anything else there uses ShadowDialog. Nothing new needs pinning down: the existing dialog-driven tests should behave as before.